When the summary screen sends a report and the server answers with a success status but a body that is not JSON, such as an HTML error page, the user gets no "送信に失敗しました" message. This should be treated as a failed send, the same as a missing body, so the user knows the report did not go through.

The send coroutine in CheckSummaryScreen has a catch that prints the stack trace and shows "通信エラー" on the main thread. That handles network trouble. If the server returns a success status with an HTML page, though, building the JSONObject from the body throws JSONException, and that catch probably does not take it. The user then sees nothing useful. I want that case to end like the missing-body path, with "送信に失敗しました" shown through withContext(Dispatchers.Main). I'm adding a separate JSONException catch rather than widening the existing one. That keeps "通信エラー" for real communication errors and keeps a bad body from being reported as a network problem.

The test should point the app at a local server that answers 200 with "<html>error</html>". It should set up a user number and some results, launch CheckSummaryActivity, and tap "送信". It then checks that the latest toast says "送信に失敗しました" and that report_sent stays false. The IMEI test already builds this kind of HTML page, so I'm moving that server into a shared field that tearDown stops, and both tests will use it.